A runnable posted with a delay through WeakHandler still keeps the WeakHandler itself reachable from the message queue until it fires. That undercuts the point of a weak handler: the owning object, such as an activity, can leak. Posted work should hold no strong reference back to the handler.

The posting method stores the runnable in the `runnables` set and wraps weak references to it and to the set. It then hands `handler.postDelayed` an anonymous Runnable created inside an instance method. That wrapper only reads `ref` and `owner`. But an anonymous class in a non-static context generally holds a hidden reference to the enclosing WeakHandler. While the message is queued, the queue therefore reaches WeakHandler, and through it the set and the real runnable, so all of the weak referencing does nothing.

I'll build the wrapper in a private static method that takes only the two weak references. Then nothing links it to an outer instance. Its run logic stays as it is, and the delay still goes to `postDelayed` unchanged. Making a named static nested class would work too, but a static factory is the smallest change. A test should post a long delay, drop every strong reference to the WeakHandler, and check that it can be collected. It should also check that a runnable still runs when its handler stays alive.